LawClient saves and restores its login session through a holder whose fields are named for a downloaded file: title, url, local path, type, modified time. Anyone reading or persisting a session can't tell what each field holds. The session object should expose its contents under names that match their meaning.

Right now getSession() fills a FileRecord by putting username into title, password into url, token into localPath, tokenLifeMinutes into type and tokenExpireTime into lastModified. The restore path in the else branch reads them back the same way. The mapping works because it is symmetric, but nothing in the names shows it. The holder's own comments describe a download title, URL, local path, file type and modification time, so the code reads as wrong. I could add comments on each assignment, but that would leave every caller of getSession guessing. Renaming the holder's fields to userName, password, token, tokenLifeMinutes and tokenExpireTime and describing the class as a LawClient session fixes this where the data lives.

The types already line up: three Strings, an int and a long, so only names change, and the null and 0 defaults stay. Other code that reads FileRecord.title, url and the rest probably exists and still needs a look before this compiles. If a session is serialized somewhere by field name, old stored data may not map over. A test should check that restoring the result of getSession gives back the same username, password, token, tokenLifeMinutes and tokenExpireTime.